Across the activity classes, every lookup through findViewById is still wrapped in an explicit cast to TextView, LinearLayout, FancyButton, Spinner or EditText. That includes the name and date-of-birth headers, the data holder, the generate button and the mobile-number fields. These casts are now redundant, and the IDE and lint flag each one, which clutters warnings and hides real issues. The view lookups should read without the noise, and screen behaviour must stay exactly the same.

In MobileNumber, onCreate looks up nameHeaderSetter, dobHeaderSetter, dataHolder and generateBtn, and each result is cast by hand to its type. onClick does the same for mobileNumber and mobile_validation. The focus handler further down also does it, where a local TextView named mobile_validation shadows the field. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and shows up as a warning. Other activities such as AngelNumber, AgeCalculator, MaturityNumber, RandomNamePicker, RationalThoughtNumber and AttitudeNumber have the same pattern, so I'm doing them all together.

My fix is to drop the cast and let the declared type drive inference. I don't want to introduce view binding or a helper, because that would be a much larger change than the warning justifies. Each target is already typed: a local TextView or EditText, or a field of type LinearLayout, FancyButton, Spinner or TextView. That means inference resolves to the same type the cast produced.

Some things have to stay exactly as they are. The shadowing local in the focus handler must still be a fresh lookup, so the comment about it working before the first click remains true. The mismatch behaviour doesn't change either. A wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast, which is equivalent. I should still confirm that each field's declared type matches its view, since a field declared as a broader type would now infer differently. No tests are needed beyond making sure it compiles and that each screen still finds its views. A quick run should show the headers, the generate button and mobile validation working as before.